When the unpaid order list screen is recreated, for example after rotation, it overwrites whatever state its view model kept with the original list passed in the intent. This discards refreshed or retried data, or an in-progress load. The screen should keep the view model's state across recreation.

Right now onCreate always calls unPaidOrderListViewModel.makeStateSuccess(unpaidorders) with the list taken from the intent. On a fresh start that is what I want, because the observer renders the list with no network call. After a configuration change, though, the view model survives and may already hold newer data from loadUnpaidList, or an error or loading state. The unconditional call replaces that state with the stale intent list.

I'll guard the call. It still runs when savedInstanceState is null. It also runs when the view model's unpaidOrderLoadStatus value is null or its dataLoadStatusEnum is IDLE. That second check covers restoration after process death, where there is a saved bundle but the view model is new and empty. Checking only the bundle would leave that case with a blank screen. A test should rotate after a refresh and confirm the refreshed list stays. It should also restore with a new view model and confirm the intent list appears.